The two-button vertical module and the fragments' title hook are still used through Java-style setter and getter calls. VerticalButtonModule and the step fragments should be used with idiomatic Kotlin properties instead. Call sites should read naturally, with no change in which screen each button leads to.

In the red-light onboarding fragment, the button pair gets its listener through `setOnClickListener(object : VerticalButtonModule.OnVerticalButtonClickListener { ... })`. The anonymous object's `onClickAlternate` navigates to the reset-button explanation, and its main-click handler navigates to adding the lotus. This style goes with a module that exposes Java setters. Since the module is probably moving to Kotlin properties such as `onClickListener`, `topText` and `bottomText`, every caller needs to switch to plain assignment. A leftover setter call would fail to compile, since the inherited `View.setOnClickListener` does not accept an `OnVerticalButtonClickListener`.

I'm assigning the same anonymous object to `onClickListener` and leaving its body alone, so navigation is unchanged. I'll apply the same change in the other step fragments. Wherever `getTitle()` is overridden, it becomes a `title` property with a getter, because the value depends on the view model and must be read lazily. I'd still search the whole project for remaining `setOnClickListener` calls on this module. A UI test should pin that tapping the top and bottom buttons still reaches the same destinations.